When the app answers a page's native request, such as a list of audio devices or audio stats, the answer is pasted into the page's JavaScript between single quotes. An answer containing an apostrophe or a line break breaks that script, and the page never receives it. The page should always get the answer as one intact string. Error messages should come through intact the same way.

Right now NativeResponseHandler builds the response expression by wrapping the result string in single quotes, as in window.PagecallNative.response('id', '...'), with nothing escaped. JSON results are mostly double-quoted, so this usually works. But a device label with an apostrophe, or a trailing newline, ends the literal early or splits it across lines, and the evaluated JavaScript fails. The throw path has the same problem, because it puts the message between double quotes unescaped. I'll pass both the result and the message through JSONObject.quote instead. That produces a double-quoted JavaScript string literal with embedded quotes, backslashes and newlines escaped. I use String.valueOf for the message in case it is null. Hand-escaping single quotes alone would still miss newlines and backslashes. The response with no string, and the requestId part, keep their current form.

The string the page receives is the same as before. Only how it is encoded in the script changes. Every test that asserts the exact evaluated JavaScript of an answer with a string has to change to the new double-quoted, escaped form. That includes the Pagecall getAudioDevices check and the MediaSession answers. I'll add a case with an apostrophe and a newline so the escaping is pinned down.